The search watcher on the find-video screen still uses placeholder names: the TextWatcher callbacks take charSequence, i, i2, i3, and the native ad id is held in str. Readers have to guess what each value means. The names should say what they hold so the filtering and ad-visibility logic is easier to follow, with no change in behaviour.

FindVideoSearchWatcher implements TextWatcher. beforeTextChanged does nothing. onTextChanged turns its first argument into the query string with String.valueOf, then filters findVideoScreen.videos into a new list. When that list is not empty, it reads AdManager.config.adMob.nativeAd into a local and clears noNativeAd only if the id is non-null and non-empty. With the parameters named i, i2, i3 and the id named str, none of this reads clearly. I will use the meanings Android gives these parameters. For beforeTextChanged they are text, start, count, after. For onTextChanged they are text, start, before, count. The order differs between the two, so I have to match each signature with care. The local becomes nativeAdId.

This is a rename only. Every use of each old name has to change with it, and the null and length checks stay exactly as they are. The same naming cleanup is going on in the other listener classes in the project. No test should see any difference. A quick check that typing still filters the list, and that the ad container only appears when there are results and an ad id is set, would confirm nothing moved.